Two bugs in the DB2 result set. When fetching rows, it marks itself exhausted when the query is complete and the reader still has bytes left, which is backwards. It should be exhausted only when no bytes remain. Also, when a DRDA request event arrives, the result set core comes from the previous connection's pool instead of the request's own connection. Both lead to wrong result set state and cross-connection mixups.

In the fetch path, after fetchNext fails, the code calls setExhausted with isQueryComplete() and reader.available() > 0. So a finished query with leftover bytes is treated as done, while a finished query with an empty reader is not. That is the opposite of what exhaustion means, and the comment states the wrong rule too. I'll flip the check to available() <= 0 so that "complete and nothing left" means exhausted. Using <= rather than == 0 also covers a negative value from available(). The readState == 3 reset that follows stays as it is. A test should check that a complete query with an empty reader reports exhausted, and one with bytes pending does not.

In the event handler, a DrdaRequest gets its core from this.drdaConnection.pool. The comment admits that field still points to the previous connection and is only replaced later. The local localDrdaConnection, the event's connection, already exists there, so I'll acquire from its pool and not reorder the assignments. Both comments need updating. A test should confirm the core comes from the new connection's pool when a request arrives on a different connection.